The auto-layout binding helper currently goes by the name AutoLayout2, and it is referenced under that name throughout the banner adapter and the generated binding classes. The helper should be known simply as AutoLayout everywhere. The behaviour of every caller has to stay exactly as it is now.

Right now BannerBindingAdapters imports binding.AutoLayout2. When the banner has an explicit width and the first item's returnWhRate() is positive, it calls scaleHeight with a height of bannerWidth divided by that rate. Otherwise, when the first item's returnW() and returnH() are both positive, it calls applyAutoLayout with that width and height and zeros for the remaining spacing arguments. The binding impls for shop home, mine, the type-4 item, the fan head item and the su cai fragment call AutoLayout2.applyAutoLayout as well, some through the fully qualified binding.AutoLayout2 name.

This is purely a rename. I am not wrapping the old name with a forwarding alias, because that would leave two names for one helper. Instead I switch the import and both calls here, and every call site in the binding impls. Each argument list stays identical, so layout behaviour does not change. Other files still need a look for leftover references. A build that compiles cleanly is the main check, and a banner bind with a positive rate should still give the same height.